PatriarchalBlessingStatusDao_Impl holds the database and an insert adapter, but it offers no way to clear the stored patriarchal blessing status, observe it as a Flow, or insert one. Callers need these operations through the DAO type so the status can be read and written.

Today PatriarchalBlessingStatusDao_Impl is a standalone final class. Its constructor stores the RoomDatabase in __db and builds a TagDaoImplAdapter with this and 4. It extends nothing, so code that expects a DAO has no abstract type to depend on and no query methods to call. My plan is a new abstract Kotlin class, PatriarchalBlessingStatusDao, that takes the RoomDatabase in its constructor and holds deleteAll, statusFlow and insert. The Impl will extend it and call super(database) before setting its own fields.

The Impl keeps its public __db and its own adapter. The base class builds a separate adapter of its own and keeps the database in a private field, so for now the two classes hold parallel state. That duplication probably deserves a follow-up look. Callers that build or inject the Impl probably need checking too. Tests should check that the Impl is a PatriarchalBlessingStatusDao, that it still exposes the same database, and that insert, deleteAll and statusFlow work when called through the base type.